The factory classes are typed against unclear names: view-model factories take a `Z_2` from `androidx.lifecycle` and implement `sh.c_2`. Nobody can tell what they depend on. They should state their real types, the saved-state handle and the Dagger provider interface, so wiring and signatures read plainly.

Right now `ViewModelFactoryModule.provideFactory` takes its first argument as `Z_2`, imported from `androidx.lifecycle`, and the class implements `sh.c_2`. Neither name says what it is. The other factories in the project use `Z_2` or `sh.c_2` as well. `DateRangeViewModelFactory` already imports `SavedStateHandle`, and `JsonAndConfigProviders` is typed as `c_2<RemoteConfigManager>`. So the intended types are clear, and I rename in place rather than adding aliases or wrapper types. Otherwise the opaque names would stay alive alongside the real ones.

I have to do this across every factory at once: the notes2 factories, `ProviderFactories`, the app.providers objects, `ModelFactoryModule`, and the two punch-in-type factories in app.confirm. One stale `Z_2` or `sh.c_2` reference would break the build. The argument order and the "new instance per call" behaviour stay exactly as they are. A comment in `ProviderFactories` still mentions `Z_2`, and it probably needs a look too. A test should check that `provideFactory` returns a fresh `ClockInOutDialogViewModel` on each call and receives the `SavedStateHandle` it was passed.